Several account pages fail silently. When saving the profile, changing the password, managing saved cards or changing notification settings fails, the view model's message never reaches the user. A guest who opens an order that cannot be loaded sees an empty order page with no reason. The saved-addresses page has no way to add a new address. The return request can be submitted before a reason and a resolution are both chosen, even though the request needs both. Users should see why something failed, be able to add an address, and not be able to send an incomplete return request.

The private ProfilePage composable lays out the account pages. It draws a back button, a title and the content column, and it takes a loading flag. It knows nothing about the page's view model. So when a ProfileViewModel, ChangePasswordViewModel, the saved cards view model or NotificationSettingsViewModel posts a snackbar message, such as a failed request or a refused save, nothing collects it. The message is dropped. That is why a wrong current password, for example, goes unexplained.

The simplest fix is to give ProfilePage an optional viewModel parameter typed as app.ui.feedback.BaseViewModel<*, *, *>? with a null default. When it is set, ProfilePage calls theme.colors.Snackbar(viewModel.snackbar, viewModel::clearSnackbar) before the column. The address form gets the same snackbar call directly. I could call Snackbar in each screen instead, but the pages already share this shell, so one optional parameter keeps it in one place. It also leaves the screens that don't pass a view model untouched: SavedAddressScreen, OrderDetailScreen and the rest keep working as before. I pass the view model positionally after the loading argument from EditProfileScreen, SavedCardsScreen, ChangePasswordScreen and NotificationSettingsScreen. I should probably check that each of those view models really extends BaseViewModel and exposes snackbar and clearSnackbar.

For the order detail, a guest whose order number and mobile match no order ends up with contentViewState as a status.ErrorStatus. Today the page renders the empty details anyway. I'll cast down to the app.common.error.ErrorInfo and its details, take the title and message, and remove duplicates, since they are often the same text. Each one gets a Text tagged order_detail_error. A message can be a ResourceMessage, read through LocalContext, or otherwise a StringText. The cast to StringText assumes those are the only two kinds, which probably holds but is worth confirming. Any other status or error type simply shows nothing extra.

Adding an address needs no new screen. The address form behind navigateToDeleteAddress already exists, and DeleteAddressViewModel treats address id "0" as a new address. So a full-width "Add address" button tagged saved_address_add just navigates with "0". I need to confirm that the view model indeed saves with that id rather than trying to load it. The form's fields should also show their validation messages, such as an empty name or a mobile number that isn't Qatari, and mark isError when field.isValid is false. That belongs to the AddressField in the address form, along with its snackbar for a refused save.

For the return request, the submit button gets enabled = state.isReasonSelected && state.isResolutionSelected. I could validate in the view model on click, but disabling the button matches the rule that the request carries both choices. It also avoids a round trip that can only fail. Outside this file, the account hub changes too: its loyalty entry swaps openLoyalty and openCaldeza, AccountRefreshed recreates the activity so the language applies, and the heading's name is read again when the customer loads.

The tests should run on MainActivity's profile tab and click as a user would. A new address is reached through saved_address_add. A non-Qatari mobile shows its error text. A wrong current password shows the server's message in the snackbar. A guest order that matches nothing shows the order_detail_error text. It is also worth checking that return_submit stays disabled until both a reason and a resolution are chosen.